The analytics settings activity does not build against the libraries and core module it depends on. Several calls use names that are unclear or that those libraries do not offer. These include a one-letter call on the window insets controller and a short cryptic call on the support action bar, plus theme, locale and dark-mode helpers that do not match what the core module exposes. I want the screen to compile and behave as its comments describe: status-bar appearance follows developer mode, the toolbar hides the up arrow, the locale is applied, dynamic theming applies when data sync is on, and the dark-mode listener hears the resolved mode.

Right now the activity wraps its base context through `LocaleContextWrapper.wrap`. In `onCreate` it calls `ThemeHelper.applyTheme(this)` from an `app.theme` package when `ZennonixModule.isDataSyncEnabled` is set. It resolves night mode with `UiModeResolver.resolve` and passes the result to `darkModeListener.onUiModeChanged`. It then calls `windowInsetController.i(...)` and `supportActionBar!!.c0(false)`. What `i` and `c0` are meant to be is unclear. Neither is a public name on `WindowInsetsControllerCompat` or `ActionBar`. The surrounding comments and arguments make the intent readable: a boolean for status-bar appearance, and `false` for the home/up affordance.

So I map each call to a real API. The insets controller gets `isAppearanceLightStatusBars = ZennonixModule.isDeveloperMode`. The action bar gets `setDisplayHomeAsUpEnabled(false)`, which fits the toolbar having its own back action that calls `finish()`. On the core side, the module's functions are probably `LocaleContextWrapper.wrapContext` and a top-level `isDarkModeEnabled(context)`, and the listener callback is probably `onDarkModeChanged`. I still need to check those names against the core module before relying on them.

For theming, I could add a new in-app `ThemeHelper` class. Instead, I import Material's `DynamicColors` under the alias `ThemeHelper`, so the call site keeps its name and uses `applyToActivityIfAvailable(this)`. It still runs after `setTheme` and before `super.onCreate`, as the existing comment requires. The data-sync guard and the `R.style.ZennonixSettingsTheme` fallback stay as they are. One edge case: `applyToActivityIfAvailable` probably does nothing on devices without dynamic color support, and the screen should still look correct there. The API 29 check around the navigation-bar contrast setter stays untouched. I also need to confirm that nothing else in the project still expects `app.theme.ThemeHelper` or `UiModeResolver`.

A test should cover several things. The activity should launch with the locale wrapper applied. The light-status-bar flag should track `isDeveloperMode` in both states. The action bar should not show the up indicator. When a listener is registered, it should get exactly one dark-mode callback per creation, with the value the core resolver returns. With no listener, the activity should still create normally.